When a slide card view is recycled and bound to a different article, exposure reporting keeps using the reporter built for the first article, so impressions are attributed to the wrong entity. Separately, the cover overlay is hidden even when playback never starts, so the card can show a blank area. Exposure should follow the currently bound article, and the overlay should hide only when playback actually begins.

In the bind path I set curArticleCardEntity and then call checkExposureReporter. That only builds mReporter while it is null, and the captor keeps the entity list it was created with. So once a recycled view has a reporter, every later bind reuses it, and exposure stays tied to the old entity. The fix is to drop the existing reporter on bind, calling cancelStoreVisible first so that any pending visibility work from the old entity is abandoned, and then setting it to null so checkExposureReporter builds a fresh one for the new entity. I prefer this to passing the new entity into the existing captor, because the captor keeps the list it was built with and is not made to be updated. The doc comment on checkExposureReporter needs to say it now builds once per bound entity, not once overall.

In the play branch, vFramlayout is hidden after the block that calls startPlay and singlePlay, but outside it, so it goes GONE even when that block is skipped. I'll move the hide inside the block. A test should check that rebinding gives a new reporter, and that the overlay stays visible when playback is not started.